The app checks for nulls through its own small helper classes, and they sit next to the null-check helpers that come with the Kotlin runtime. In the edit toolbar, the photo content provider, the widget configure screen, the menu wrapper, the image target and elsewhere, the same job is done through two APIs. I want one shared, standard set of null-check helpers used everywhere. That means fewer project-specific utilities to maintain and less confusion about which one to use. Every check that fails today should still fail, and each with the same argument name or message text.

Right now `EditBarView` runs `ArgumentChecks.checkNotNull(context, "context")` at the top of its constructor. While it styles the toolbar, it calls `ArgumentChecks.checkNotNullExpressionValue` on each `ImageButton` it pulls from `buttons` before handing it to `ThemeUtils.setThemedImage`. That covers `mdList`, `mdOList`, `mdQuote`, the three title buttons, `mdUnderline`, `mdStrike`, `mdCode` and `mdLine`. `setMoreStatus` does the same for `buttonMore` before it calls `ThemeUtils.show`. The buttons that only get `setImageResource` are not checked, and I am not adding checks for them. That split should stay as it is.

The problem is not a bug in one place. The project carries its own `ArgumentChecks` helper, and in the Kotlin holder class a `NullChecks` one as well. Both duplicate what `kotlin.jvm.internal.Intrinsics` already provides on the classpath. Having both means every new call site has to pick one, and the local helpers have to be kept in sync by hand. I am moving every caller onto `Intrinsics` so the local helpers lose their users. After that they can probably be deleted, once a project-wide search confirms nothing else still refers to them.

I could also keep `ArgumentChecks` and have it delegate to `Intrinsics`, or inline plain `if (x == null) throw` checks. Delegating keeps the duplicate type alive for no gain. Inlining scatters message formatting across dozens of sites and loses the uniform shape these checks have today. Calling `Intrinsics` directly keeps each call site a one-line check with the same argument-name string it already passes. Two methods map by name: `checkNotNull` and `checkNotNullExpressionValue` exist on both. Two do not. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and `checkNotNullParam` becomes `checkNotNullParameter`. Those appear in the widget configure activity, so those sites need the renamed calls rather than just a changed import.

What I need to watch is whether behaviour on failure really matches. The string arguments stay the same: "context", "mdList", "buttonMore", "Argument must not be null", "uri" and so on. But I should look at what `ArgumentChecks` actually threw before assuming the exception type and message format are identical. `Intrinsics` probably throws a `NullPointerException` with its own wording around the name. If any caller catches a specific exception type, or a test asserts the exact message, that will need adjusting. In the configure activity the `throw null` after the uninitialized-property call has to stay, because the compiler does not know that call never returns.

Alongside `EditBarView`, the same swap applies in `ObjectKey`, `ImageTarget3`, `MenuProviderWrapper`, `CBPhotoContentProvider`, `JournalWidgetConfigureActivity` and the Kotlin `MultiHolder`. In `MultiHolder` both the `NullChecks` call on `initCallback` and the `ArgumentChecks` call on the lock map lookup move over. In each file the old import goes and `kotlin.jvm.internal.Intrinsics` is imported. Files in the same package as `ArgumentChecks` had no import to drop, only one to add. Other callers outside these files probably exist and need the same treatment before the old helpers can go.

For tests, I would pin down that constructing `EditBarView` with a null context still throws, and that the message names "context". I would also check that `setMoreStatus(true)` and `setMoreStatus(false)` still show and hide `buttonMore`. Elsewhere, `new ObjectKey(null)` and `new ImageTarget3(null, kind)` should throw with "Argument must not be null". The content provider's `getType` should return "image/attachment" for a real URI and throw for null. Finally, a build with the old helper classes removed would confirm no references remain.